When the media-auth step fails to fetch the next video-order step for an asset, the failure goes to an unclearly named logger at debug level, where it is easy to miss. It should use the project's common logging and record the failure as a warning.

Right now MediaAuthStep imports a logger under the unclear alias `c.a.a_2 as Logger`. In the error callback it calls `Logger.d` with the throwable and the asset ID, then completes the session with `StepEvent.Error(throwable)`. The step hands back an error event, so the user-visible flow is already a failure, but the log entry is only debug-level. I want it to stand out, and I want this file to match the other callers moving to `timber.log.Timber`, such as ConfirmReLicenseStep and several presenters.

I'll replace the import with Timber and change the call to `Timber.w`, keeping the throwable and the message text. The success path and the `session.onComplete(StepEvent.Error(throwable))` call stay the same, so the step behaves exactly as before. I keep the old alias out, so the file no longer depends on the unclear logger. Timber only writes output if a tree is planted. Where that happens at app start still needs a look. A test should check that a failing fetch still ends with `StepEvent.Error`, and that a planted test tree gets a warning with the throwable and asset ID.